Rows in the navigation drawer can go blank. Without data consent the My Data entry is hidden, but when the list reuses that hidden row for another entry, such as About, the entry stays invisible, so users lose drawer items seemingly at random. Every visible entry should always show, with its text and icon, however rows get reused. Only My Data should stay hidden while consent is missing. A regression test should lock this in.

The drawer is a RecyclerView (drawerList). My Data is probably hidden by setting the row's itemView to GONE when there is no consent. If binding only ever hides and never restores, a holder that once showed My Data carries that GONE state into whatever position it is bound to next. The text (textView) or icon (drawerItemImage) may also be hidden for that row, so all three need checking. Adapter positions look offset by one from DrawerItem.visibleItems, probably because of a header row, so I map items to positions by index plus one. I still need to confirm that against the adapter.

I could give the hidden row its own view type so it is never reused for other entries. That only narrows the problem, and any other hidden-state path would still leak. The sound rule is that each bind fully sets visibility for the row it shows. The test should copy what the list does without scrolling. It creates a holder with the view type of the My Data position, binds My Data, and expects GONE, since there is no consent in the test setup. Then it binds the same holder to About and expects the itemView, textView and drawerItemImage all VISIBLE. This fails now if the hidden state leaks and pins the fix, whatever form it takes in the adapter.